The programs screen misbehaves when archive data is reloaded or the view goes away. Reloading adds a second copy of the category rows instead of replacing them. A delayed focus-restore can fire after the fragment's view is destroyed, or when not in single-program mode. After a paged load finishes, further content is not fetched. The screen should show one fresh set of categories, never touch a dead view, and keep loading content.

Right now, when archive items come back, the result handler reads the first key and starts building categories and views. Nothing clears `categories` or the children of `mainFragmentScrollLayout` first, so a second response (a refresh, or a reload after returning) appends onto what is there and duplicates rows. I'll clear both right after taking the first key, just before the synthetic "new" category is put first, so each response rebuilds from scratch. The focus branch posts `regainFocus` on `mHandler` with a 50 ms delay in its plain else. It can run after the view is torn down, and it runs even when we are not in single-program mode.

I'll narrow that else to `singleProgMode && getView() != null`. I'll also override `onDestroyView` to remove any pending `regainFocus` from `mHandler`, which beats guarding inside the runnable. In the paging completion callback, after hiding the progress bar, I'll call `uploadMore()` so loading continues. That can chain requests, so `uploadMore` probably needs a look to confirm it stops when nothing remains. A test should check that loading twice leaves one set of categories and that destroying the view with a focus post pending does not crash.